In the units management list, each row has edit and delete icons, but the test only clicks them. A row whose icons render blank would still pass, since a click on an empty image view works. The test should also confirm that both icons show an image, so users can see the buttons they need to tap.

Right now the unit test adds 件 and 箱, waits for two rows, and checks the sort order. It then clicks iv_classify_compile on row 1 and expects the edit field to hold 箱. Under Robolectric, a click on an ImageView with no drawable still fires its listener, so the test passes even if the icon is invisible. Checking visibility would not help, because a view can be VISIBLE and still draw nothing. The direct signal is whether getDrawable() returns non-null.

So I'll assert non-null drawables for both iv_classify_compile and iv_classify_delete on the same cell, after the list settles and before the edit click. I'm using row 1 because that is the row the rest of the test works with. I still need to check whether the image comes from the row layout or is set in the adapter, but the assertion covers either case. I need to import assertNotNull and android.widget.ImageView. Nothing else in the flow changes.